When setup finishes, XossGInitActivity marks the XOSS G guide as done by casting the settings instance to XingzheSettings. AppSettings now derives from BaseSharedPreference, so that cast no longer fits. The flag should be written through the settings type AppSettings actually has, so the guide is not shown again.

In openDeviceActivity the activity casts AppSettings.getInstance() to XingzheSettings, calls putValue("xoss_g_guide", true), then starts XossGDeviceActivity with the device address and finishes. AppSettings now extends BaseSharedPreference, and other classes are being moved off older preference types such as SharedPreference, SharedPrefs and AppPreference. The cast to XingzheSettings probably fails to compile or throws a ClassCastException at this point. Either way the guide flag is not saved and the user may see the guide again.

The fix is to cast to BaseSharedPreference instead. That matches the other call sites. It relies on putValue with a boolean being available on BaseSharedPreference; the code elsewhere that calls putValue on that type with booleans and ints suggests it is. I could call a typed setter on AppSettings, but this file uses the same cast pattern as the rest of the migration, so I keep it. The key stays "xoss_g_guide". A test should finish setup and then check that "xoss_g_guide" reads true from AppSettings and that XossGDeviceActivity starts with EXTRA_DEVICE_ADDRESS.